The search screen can leave people stuck. When the ad setting is neither of the two known networks, tapping a result or pressing back does nothing at all. When an interstitial fails to display, the tap or back press is lost as well. With the second network selected, the interstitial never seems to be loaded on this screen. Leaving the screen while its result list is still being built can also leak items into the next search screen's list. Navigation should always go on, whether or not an ad shows, and each screen's list should hold only its own results.

On resume, once past the first run and with the network up, the screen reloads only the Google interstitial, via loadAdViewG, and only when whichAdShow is 0. For whichAdShow 1, nothing in onResume or onCreate calls loadIntertialFB, so isAMInterstialLoaded probably never becomes true on that path. callFullPage and the back-press branch then show nothing and never navigate. loadIntertialFB also builds its MaxInterstitialAd from a bare fb_interstitial. The other screens use AllElementsActivity.fb_interstitial, so this one should read the same shared id. Each call also drops the previous MaxInterstitialAd without destroying it.

For whichAdShow 1, I want onCreate to load the interstitial right after the ads layout is found. That matches the existing comment's claim that the first resume is skipped. In onResume I add the matching reload for whichAdShow 1 beside the one for 0. Before building a new instance, loadIntertialFB destroys any existing one, as GenreVideosActivity and AllGenreMoviesActivity will. That keeps repeated resumes from piling up live ad objects. onDestroy already destroys interstitialAdMax and nulls it, so that part stays as it is.

The dead ends come from callFullPage and the back-press logic having no branch for a whichAdShow other than 0 or 1. The comments there even say so: the tap is dropped and finish is never reached. The fix is to call openNewActivity in an else branch in both places, so an unknown setting means "no ad, go now". onAdDisplayFailed in maxAdListener is empty, and a failed display currently swallows the action. It should call openNewActivity, the same as a closed ad does. AllElementsActivity and GenreVideosActivity get the same treatment, so the screens behave alike. I update the callFullPage comment and drop the stale back-press comment, since they would otherwise describe the old behaviour.

The list problem comes from the AsyncTaskRunner being a local inside the postDelayed runnable. Nothing holds on to it, so onDestroy cannot stop it. Its background loop copies every entry with a non-empty image from AllElementsActivity.completeDataList into arrayListForeShow. arrayListForeShow is probably shared beyond this instance, which would explain a later search screen picking up extra entries. I keep the task in a field, apiCall, and cancel it in onDestroy. I also make the loop condition check isCancelled, so a cancelled run stops adding entries part way through. I use cancel(false) rather than cancel(true): the loop checks the flag itself, so there is no need to interrupt the thread, and a cancelled task skips onPostExecute either way.

Some edge cases need care. onDestroy must tolerate apiCall being null, because the runnable may not have run yet. Calling openNewActivity from onAdDisplayFailed must not double-navigate, since a failed display should not also fire the hidden callback. That is probably true for Max, but the listener deserves a look. The back press still resets Utilities.overAllCount before the branch, so an unknown whichAdShow now both resets the counter and leaves the screen. That fits the counting scheme.

Tests should pin down four things. First, with whichAdShow set to something other than 0 or 1, tapping a search result opens the target and pressing back leaves the screen. Second, a display failure on the Max interstitial still navigates. Third, with whichAdShow 1, creating the screen starts an interstitial load. Fourth, destroying the screen mid-build stops the list from growing, so a new search screen's list holds only completeDataList entries with non-empty images and no duplicates.